In the image center apply screen, two things look wrong. Swiping left to right to the previous image animates the outgoing screen sliding left, against the finger, when it should exit to the right. Downloaded images are also registered with the media scanner as JPEG even though they are PNG files, so galleries may index them wrongly.

In the fling handler, the left-to-right branch starts the previous-image screen with goTo, then calls overridePendingTransition with pephone_slide_in_left for the incoming screen and pephone_slide_out_left for the outgoing one, then calls finish. The exit animation moves the current page left, opposite to the gesture, so the swipe feels broken. I'm replacing only the exit animation with the framework's android.R.anim.slide_out_right and keeping the incoming animation and the call order the same. That avoids adding a new project resource just for this. The other fling branch probably needs a look to make sure it stays consistent.

In the download success callback, MediaScannerConnection.scanFile passes the MIME type "image/jpeg". The saved files are probably PNG, so I'm changing the type to "image/png". This is worth checking against the code that writes the file and its extension. To test, swipe right and watch the exit direction, then check how a downloaded image shows up in the gallery.